The shape helper functions for the blue key-and-dot column index icon take their image builder through a one-letter parameter named `s`. Related icon files use a mix of names for the same thing: `b`, `_builder`, and now `s`. Because of this, the generated icon code is harder to read and to search, and it is inconsistent from file to file. I want the builder to be called `builder` throughout these icon sources, so every icon reads the same way. The output must not change: each icon should render exactly as it does now.

Each private `DatabaseIconsIconsExpuiColumnBlueKeyDotIndexShapeNPart0` function in this file takes an `ImageVector.Builder` named `s`. It calls `s.addPath` with a name, a solid fill colour such as `0xff3574f0`, `0xffedf3ff` or `0xff6c707e`, a fill alpha, and the path data. The name `s` says nothing, and in a file full of coordinates it could easily be mistaken for a stroke or a size value.

The problem is only naming, and the same naming drift shows up in other icon files. One uses `b` for the builder in `FluentIcons.Regular.PhotoFilter`. Another uses `_builder` in the Spring property icon. The fix that fits these files is to use the single, descriptive name `builder` everywhere. I could also change the helpers into extension functions on `ImageVector.Builder` and drop the parameter altogether. That would change every call site and the function signatures, though, and the other files keep the plain-parameter style with explicit `builder.path` or `builder.addPath` calls. Renaming is the least intrusive choice and keeps the files consistent with each other.

In this file the rename affects the parameter declaration and the `addPath` receiver in the helpers I can see: Shape0 through Shape5, each Part0. These are private top-level functions that take the builder as a plain positional argument, so callers probably pass it that way and are unaffected by a parameter rename. Still, I should check the getter that calls them for any named arguments, and check whether it has a local variable with a different name that ought to become `builder` too. The KDoc comments describe the shapes and say nothing about the parameter name, so they can stay as they are.

One edge case: a parameter called `builder` inside a function must not shadow or collide with anything else in scope. These helpers only call `addPath` on it, and the path lambdas work on a path builder receiver, not on a variable with this name, so I don't expect a clash. I also need to make sure no reference to `s` is left behind in a helper's body. The compiler would catch a leftover anyway. The fill values, alpha values and path commands must not change at all.

Other files get the same treatment. In `PhotoFilter`, `b` becomes `builder` in its construction, the `path` call and the `build` call that fills the cache. In the Spring property icon, `_builder` becomes `builder` in its declaration, in the five shape helper calls and in the final `build().also` that stores the cached vector. Further icon files probably need the same sweep, and I should search for other short builder names so none are missed.

Since nothing should behave differently, the useful test is a rendering or equality check. For an icon like this one, the built `ImageVector` should keep the same name, dimensions and list of path nodes, in the same order, with the same colours. The cached getter should still return the same instance on the second read. A snapshot test of the icon would confirm that the rename changed no output.